The Tedim grammar and drift checker reports the same problem several times when disallowed terms overlap. A shorter term found inside a longer hit gets its own warning, and the dialect-pattern warning repeats a match already reported. Each real problem should produce exactly one warning.

Right now the checker lowercases the text and loops over TedimSystemPrompt.DISALLOWED_LANGUAGE_WORDS, adding a warning for every entry that appears as a substring. If that list holds a word and also a longer phrase containing it, both match, and the user sees two warnings for one occurrence. The separate check for "ka laiholh" or "mizo_pa" fires regardless of whether one of those strings was already caught as a disallowed term. I probably need to confirm whether the list actually contains those strings.

My plan is to collect all hits first. Then I warn only for a hit that no other, longer hit contains. The dialect warning fires only if some matched pattern is unrelated, by containment in either direction, to every hit. Two identical list entries would still both warn, since they are excluded only by inequality. Tests should cover a nested pair giving one warning, and a pattern that is also a listed word giving no extra dialect warning.